The VPN bridge code is cluttered: it keeps redundant local variables and explicit type annotations for the VPN client, and magic values such as the default MTU, the permission request code and the runtime log directory are repeated inline. Tidy this up so the code is easier to read and maintain, without changing behaviour.

In VpnCheckRunner, both branches of the when on kind copy bridge.vpnClient into a local typed as VpnBridgeClient and then call runDiagnostics or runUnlockCheck on it. The local adds nothing, and the annotation is the only reason the file imports VpnBridgeClient. I'll call bridge.vpnClient.runDiagnostics(input) and bridge.vpnClient.runUnlockCheck(input) directly and drop the import. The runCatching fallback that turns unparsable JSON into an ok=false map keeps its raw text and error keys, and the diagnostics branch keeps its comment.

The same cleanup goes through the nearby files. In TunnelCommandCall, the ?.let { it.toString() } calls become ?.toString(), the this.bridge qualifiers go, and the hard-coded 1280 MTU moves to a shared constant. MainActivity's 4101 request code and the "vpn-runtime-history" directory name also become named constants. It is worth checking that each constant keeps the exact value it replaces. A test should confirm that both check kinds return the same maps for valid JSON and for invalid JSON as they do now.